The horizontal card list reads its item data through field names such as viewType, imageTitle, imageDesc, subTitle, grade, imageUrl, templateDataJsonObj and logMonitor. The card item model is moving to a different set of field names, so the adapter has to follow or the list will no longer compile or bind. The list should look and behave exactly as it does now: same view types, same text and image binding, same INVISIBLE/GONE rules for empty fields, same biz009 cover and biz017 show logging. Only which item field feeds each view should follow the new names.

Right now HorizontalCardAdapter reads CardItem2 through one set of names. getItemViewType returns viewType. The bind path fills imageTitleView from imageTitle and imageDescView from imageDesc. subTitleView takes subTitle, and gradeView gets grade through RichTextManager. The image loads from imageUrl. The biz017 show log reads templateDataJsonObj into putBizLogMonitorValue and puts logMonitor under DT_LOG_MONITOR. The biz009 cover check also reads imageTitle and imageDesc to decide whether the cover is GONE.

The item model's fields are being renamed. The new names are type, imgTitle, imgDesc, subDesc, detailDesc, img, bizLogMonitor and dtLogMonitor, probably chosen to line up with the keys the card data arrives with. The same renaming is going on in sibling code. BuyRecommendAdapter moves to mainImg, jumpTitle and subTitle. HorizontalScrollListener2 reads dtLogMonitor for its slide event. ItemLinkClickListener uses bottomAction and action. RecommendFriendAdapter moves to relation, remark, mutualFriendNum, phoneName, nickName and realNameStatus. This adapter just has to read the renamed fields so it keeps compiling against the model.

I could keep the old names alive as accessors or duplicate fields on the model and leave the adapter alone. That would leave two names for every value and hide which one the parser actually fills. A straight rename in every reader is smaller and leaves one source of truth, so I'll do that. The mapping has to be exact, though. The subtitle view now reads subDesc, not a field that happens to share the old name, and the grade view reads detailDesc. The view and holder names stay as they are, so only the right-hand side of each read changes. Nothing in the binding logic changes. The visibleFlags bit checks (4 for image title, 8 for image description, 2 for subtitle, 32 for grade) stay. So do the setVisibility values and the DisplayImageOptions sizing per bizCode.

A few edge cases need care. The biz009 cover has to test the two renamed fields in both places: the TextUtils.isEmpty check, and the StringUtils.isNotEmpty checks in the text binding. If only one side is renamed, the cover can drift out of sync with the text views. getItemViewType still has to return a value in 0..5, because getViewTypeCount reports 6. Renaming viewType to type doesn't change that contract, but whatever fills type must keep the same range. contentId, contentType and contentSource keep their names, so the biz017 map mixes renamed and unchanged keys. Only the two monitor fields move.

Other code has to change alongside this. The CardItem2 declaration itself needs the renames, and so does whatever parses card JSON into it, which I still need to check. Every other reader of these fields must follow too. HorizontalScrollListener2's dtLogMonitor read is one, and I'll search the project for any remaining references to the old names. The other item classes used by the neighbouring adapters have to be renamed in step with their readers.

For a test, I'd bind a CardItem2 with every field populated and check that each view shows the value from its renamed field. Then I'd bind one with empty fields and check that each view goes INVISIBLE or GONE according to its visibleFlags bit. For biz009, the cover should be GONE when both imgTitle and imgDesc are empty and visible when either is set. For biz017, the logged map should carry dtLogMonitor under DT_LOG_MONITOR, along with the monitor values drawn from bizLogMonitor. getItemViewType should return the item's type unchanged.